NawaAvatarModelService no longer builds against the code around it. Its base class now exposes loading state, the status setter, the main-thread handler and the load listener under different names. The meta-human and bubble readiness checks have been renamed. MetaPlazaUserGroup now lives in the app's model package. The old cache-file helper is going away too. The loading view models already call the service through the base class's listener and loaded-state API. I want the service brought in line so the module compiles again, with its status codes, progress reporting and readiness results unchanged.

Today the service leans on names that no longer exist. checkResourceStatus walks the main user, the user list, the friends list, or a single MetaPlazaUserMo. For each userMeta it asks MetaHumanDownloadService.isMetaHumanValid, and for each bubble status it asks MetaBubbleStatusService.isMetaBubbleValid, returning 2 on the first miss. downloadModelResources calls isLoading() and isLoaded(). It sets status through setStatus, posts to a field called handler, and reaches the listener through a loadListener field. When re-extracting a zip, it clears the old folder with CacheFileHelper.deleteFile. It also imports MetaPlazaUserGroup from an unclear short package, n0.

The cause is that the pieces this object depends on were renamed underneath it. BaseModelService now offers isLoading and isLoaded as properties, setStateType for the status, mainHandler for posting, and getOnLoadListener() for the listener. The view models already call setOnLoadListener and setStateType on the service, and they read isLoaded without parentheses. The readiness checks are now isHumanReady and isDownloaded. The group model is under cn.quarolor.android.nawa.model.

I could add thin shims to the base class that keep the old names alive, but that leaves two spellings for the same thing, and callers are already on the new ones. So I'll rename at each use site in this file.

For the folder cleanup, I'll use Kotlin's File.deleteRecursively instead of pointing at some other helper. It removes the folder tree with no extra dependency, and that's all the step needs, because extraction into cacheDir follows right after. I still need to check that the old helper didn't also handle a single file or swallow errors differently. deleteRecursively returns false on partial failure and the result isn't checked, which matches ignoring the old call's outcome.

The behavior has to stay put. A user in userList or friendsMetaList with no userMeta still counts as not ready and returns 2, while a missing userMeta on mainUser or on MetaPlazaUserMo is skipped. Status 1 is set before the start and zero-progress callbacks. Those two are posted in that order on mainHandler, so the listener still sees onLoadStart before onProgress(0). A failed or unverified bundle sets status 2 and throws, and handleLoadError sets 2 again and posts onError. The progress formula is unchanged: finished shares plus the current fraction spread over downloadMap.size.

Every listener access stays null-safe. resetListeners and cancelLoad clear the listener with null, and posted runnables can fire after that. I still need to confirm that getOnLoadListener() returns a nullable type, so the ?. calls remain meaningful. I also need to check that isHumanReady and isDownloaded mean the same as the old checks and weren't narrowed during the rename. The MetaPlazaUserGroup import must match wherever the model was moved.

For tests, I want checkResourceStatus pinned. It should return 2 for a listed user without userMeta, and skip a MetaPlazaUserMo without userMeta. With everything ready it should return the ready code. One test should drive downloadModelResources with a fake listener and check that onLoadStart arrives before onProgress(0), that a failed download ends in status 2 with onError, and that a null listener causes no crash. Re-extracting over an existing folder should leave no stale files behind.